In the offline goods-out screen, the method that builds the receipt and sends it to the Bluetooth print service is named checkAppUpdate, although it has nothing to do with app updates. The misleading name confuses anyone reading or changing the print flow. It should carry a name that matches what it does, with behaviour left unchanged.

Right now, when a saved Bluetooth device is bonded, the print path calls checkAppUpdate, and that method builds a PrintIntentService.PrintCommander and hands the receipt to the print service. Its own doc comment already has to warn that "despite the name" it only prints. Otherwise the user gets the "未连接蓝牙打印机" toast and is sent to PrintConnectionActivity. The cause is only the name, so the fix is a rename to printReceipt and a shorter comment. I am not moving the print code inline or splitting it up, because the goal is clarity with no change in behaviour.

The method is public, so before renaming I need to search the project for other callers, layout onClick attributes, or reflection that uses the old name. I expect the call in the bonded branch is the only one. The null-customer throw and the unbonded path are left as they are. A test, or a quick manual check, should confirm that a bonded device still triggers one print and an unbonded one still redirects to the connection screen.